The bind-phone prompt on the state publish screen still builds its alert with the old `CommonDialog` builder from the `dialog` package. Other screens are moving to one shared alert dialog under `app.ui.misc`. This screen should use that same dialog so the prompt looks and behaves like the rest of the app.

Today `showBindPhoneDialog` in `StatePublishActivity` uses `CommonDialog.AlertDialogBuilder(this)` from the `dialog` package. It sets the message that the user has not yet bound a phone number and so cannot publish a state. Its positive "绑定手机号" button calls `AppNavigator.openBindMobile(this)`. The other call sites being moved, such as `SearchFateActivity`, `MineFragment`, `VideoCallFragment` and `DialogHelper`, all switch to `CustomAlertDialog.AlertDialogBuilder` from `app.ui.misc`. Leaving this screen on the old class would keep two dialog styles in use, and it would probably block removing `dialog.CommonDialog` later.

The builder here is already called `AlertDialogBuilder` and uses `setMessage` and `setPositiveButton` with a `(dialog, _)` lambda. Changing the import and the class prefix should therefore be enough. I still need to check that `CustomAlertDialog.AlertDialogBuilder` exposes the same lambda signature, and the rest of the chain below the positive button, before I rely on that. A manual check should confirm that the bind button still opens the bind-mobile screen.